TextEditor hands out the same few objects under many names. The document is reachable as getDocument, getDocumentModel, getModel, getDocModel and getSheet. The caret is getCaret, getCaretState, getSelection and more, and the application context has a similar set. Callers in the layout helpers pick among these at random, so finding every use of the document or caret means chasing every synonym, and readers cannot tell that the names mean the same thing. I want each of these members to have one name that callers use, and the duplicate names to go away, with behaviour left exactly as it is.

The layout utility class reaches editor state through alias accessors. The line finders (findInRange, findInParagraph, findLeafAt, findAtOrSpecial) call getDocumentModel, and so do the numbered-child lookups and getStartPositionAt. getStartPositionAt also reads the caret through getCaretState. The object-mode caret-box check calls getSelection().isObjectMode(), and the shading and option-156 code calls getAppContext. In TextEditor each of these aliases is a one-line delegate: getDocumentModel returns getDocument(), getAppContext returns getMainControl(), and getCaretState and getSelection both return getCaret(). So every call site I touch reaches the same object it reaches today.

The problem is not a bug in what these methods return. It is that the editor's surface is padded with synonyms. There are six names for the action handler, four for the document beyond the real one, and several for the caret and the context. That makes every search incomplete. It also hides which member code actually depends on, and it invites new callers to invent yet another spelling. The fix is to pick the real accessor for each member (getDocument, getCaret, getMainControl) and point callers at it. Then the alias methods can be deleted from TextEditor so they cannot come back.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still lets the spellings spread. Callers are all inside the project, so deleting the aliases is better: the compiler then lists every remaining use. For the same reason I am not inventing a new canonical name. The methods the aliases already forward to are the obvious targets. getContext stays on TextEditor for now, and so does isActive. Only its isActiveEditor alias goes. I will not widen the cleanup to those two without checking their callers first.

One call site is different. In the caret-reset branch, which runs when neither offset flag is set and direction is non-zero, the code casts to DocumentPane and calls getInputHandler().reset(). I am switching that to getMarker().reset(). Before I do, I still need to confirm that getInputHandler on DocumentPane returns the same object as getMarker, so the reset hits the same state. The other replacements are plain delegations, but this one I have to check rather than assume.

Beyond this file, every other caller of the removed names has to move too. SelectionUtil and ShapeMouseHandler are among them. Some of them use further aliases, such as getJalsaLioData, getObjectManager and getSelectionInfo, which go to getContentHolder, getShapeMediator and getCurrentSelectionInfo. The same holds for the action-handler synonyms, getShapeState and insertFragment. After deleting the methods from TextEditor, I will let the build find anything I missed, including any subclasses that might override an alias.

Since nothing should behave differently, the main check is that the project compiles with the aliases gone and existing tests still pass. The tests worth confirming cover the paths I touch. The caret reset should still clear the marker and set the caret state with the second argument false only for direction 2. The object-mode caret box should still come from the shape bounds scaled by zoom. Fill-style shading should still depend on shading mode 1 and display mode 0. The line and numbered-child lookups should return the same nodes for the same offsets.